Tapping a first-in-standing card only works if the listener handed to FirstInStandingAdapter also implements a fragment-specific interface. Its click interface declares no methods, so any other listener compiles fine and then crashes at click time. The click contract should live on the adapter's own listener type.

Right now FirstInStandingAdapter.OnStandingClickListener is an empty interface. StandingClickListener2 casts the adapter's listener to RoundHighlightsFragment.HighlightsStandingListener before calling onStandingClick. The adapter's declared type therefore says nothing about what the click path needs, and a mismatched listener only fails at runtime with a ClassCastException. I'll give OnStandingClickListener an onStandingClick(FireStanding) method so the click handler can call the listener directly. I'd rather do that than keep the fragment cast and document it, because the compiler can then enforce the contract. The same pattern shows up in StandingsAdapter, LineupAdapter and ClickDispatcher, so those get the same treatment.

I'm also renaming the holder field from outer to adapter, since that says what it holds. That means every reader has to be updated: StandingClickListener2 and the ClickDispatcher branches. The delayed path through ClickDispatcher kind 0 probably needs its cast dropped too, which still needs a look. Any fragment passing a listener has to implement the new method. A test should check that both the immediate click and the delayed one deliver the standing at the clicked position, and that a null listener does nothing.